Many tests repeat the same three steps to reach a screen. They wait until the activity's fragment manager has a fragment tagged with the class name, look it up again, and cast it. This boilerplate is noisy and easy to get subtly wrong. Each test should get a screen in a single readable call.

In PlayerFragmentTest.libraryPage I click the library button. I then await a LibraryFragment found by its class-name tag in getSupportFragmentManager, look it up a second time, and cast it. DiscoverTest, LibraryScreenTest, ProfileLogoutTest, FeedTest and MainScreenTest repeat the same pattern for their own screens, sometimes through a local FragmentManager variable. The duplication adds no value. It invites mismatches, such as awaiting one class and casting another.

I'll put one generic helper in TestApp, next to await. It takes a FragmentActivity and a Class<T extends Fragment>. It awaits the tag type.getName(), then returns type.cast of the lookup, so call sites need no unchecked casts. It keeps the existing convention that screens are tagged with their class name. In libraryPage the later awaits on library.adapter stay as they are. The other test files switch to the helper too. Where a FragmentManager local or its import is left unused, I drop it. The existing tests should pass unchanged and serve as the check.